FragmentHomeBinding does not keep the root ConstraintLayout it receives. It works out getRoot() from the compose view's parent instead. That can return the wrong view or fail if the layout nests composeView differently. getRoot() should reliably return the actual root, typed as ConstraintLayout.

Right now FragmentHomeBinding's constructor takes rootView, adView, composeView and main, but it only stores adView and composeView. getRoot() returns composeView.getParent() cast to View. That only matches the real root when composeView is a direct child of it. The constructor also takes a separate main ConstraintLayout, so the compose view might sit inside main rather than directly under the root, and then getRoot() would hand back the wrong view. The cast also returns null if the compose view ever has no parent. The plain fix is to keep rootView in a private final field and return it. I can narrow the return type to ConstraintLayout as a covariant override, which lets callers skip a cast.

I will leave main unstored, because nothing asks for it, and I will update the class comment to say the root is kept. The horizontal and vertical pickup bindings have the same pattern, so I will fix them the same way. A test should build the binding with a composeView nested under an inner layout and check that getRoot() returns the exact rootView instance passed in.